Loading the launcher's VM options file goes wrong in three cases. An option with an empty value ("key=") fails. A value containing "=" is cut at the second "=". A file that is not valid UTF-8 escapes the error handling, so no dialog appears and the broken file is never deleted. These should set the empty value, keep the full value, and show the error then delete the file.

Right now readVMOptions splits each line with line.split("="). Java drops trailing empty strings, so "bootstrap.empty=" yields a single element and vmOptionSplit[1] throws ArrayIndexOutOfBoundsException. For "a=b=c" only "b" survives. Splitting with a limit of 2 fixes both: the key is everything before the first "=", and the value is the rest, possibly empty. I'll update the Javadoc, which currently documents the truncation.

The encoding problem is different. Files.lines decodes lazily, so a malformed byte surfaces during forEach as an UncheckedIOException, not an IOException. The existing catch never sees it. I'll widen that catch so the same path runs: show the dialog through AlertUtils.displayException, then delete the file so the next start extracts it again. Tests should check that "bootstrap.empty=" logs a setProperty with an empty value. For a file with a non-UTF-8 byte, they should check that exactly one dialog appears and the file is gone afterwards.